CategoryFragment calls two helpers whose names give no hint of what they do. One is the scheduler passed to observeOn for the follow-availability stream. The other tints the toolbar icon with the section colour. Replace them with readable calls that make the main-thread delivery and the tinting obvious, without changing behaviour.

Today the availability subscription in CategoryFragment uses observeOn(cv.a_2.a()). The toolbar icon is coloured with q3.b_2.g(toolbarIcon.drawable, colorSection). From the call sites I'm fairly confident what each one is. The first must be the main-thread scheduler, since the subscriber sets follow.text. The second takes a drawable and a colour, so it is a tint call. Related code elsewhere makes the same assumption, mapping cv.a_2.a() to AndroidSchedulers.mainThread(). I still need to confirm the q3 helper really is a plain DrawableCompat.setTint and not a mutate-then-tint wrapper.

I'll import AndroidSchedulers and DrawableCompat and call them directly. A local wrapper would only move the unclear names somewhere else. The subscription stays in the subscription container, so disposal with the fragment and the wiring that happens only on a true emission stay the same. Tests should check that the follow text is set on the main thread once true is emitted. They should also check the toolbar icon's tint matches colorSection when a section is present and that the icon is GONE otherwise.